The sizing modifiers in the layout package sit behind an unreadable class name, HOILMYqzHQRBmv8hhEUZ1RvRXECY, with member names that say nothing either. This affects the settings rows, the slider labels, the all-apps group content, the search field and the iconography defaults. Anyone reading these composables has to guess whether a call means full width, a fixed width or a fixed height. Every call site should read by intent, so that layout code can be understood and changed without tracing through that class. Rendering must not change.

In this slider row, the row modifier adds 4.0F of top padding to the empty modifier and chains it with HOILMYqzHQRBmv8hhEUZ1RvRXECY.ftqY9qcwcDVacVfWy93xa7cyf. The spacer after the slider gets a 16.0F width through BC0ALCM7B3ZR9yKecegJ8G. The value label gets a 56.0F width through the same call before alpha is applied. From how they are used, the first member is probably the shared fill-max-width modifier and the second a fixed-width function. A third member, Wpw0Qah71pBmGNVHAzkFc, is used for the 40.0F iconography default and is probably height. None of these names carries meaning, and that is the whole problem.

I will move these to a holder named SizeModifiers, with fillMaxWidth, width(modifier, dp) and height(modifier, dp), and point every caller at it. I could add small local helpers in each file instead, but the same three members are used in many composables. Local wrappers would spread the confusion rather than remove it. The arguments stay exactly as they are, so this is a rename with no behaviour change. The padding call, the row measure policy and the label styling stay untouched.

The same swap has to happen in ContentLambda3, AllAppsGroupContent, LambdaDispatcher, ContentFunction and IconographySettings, plus any other file still referring to the old class. A project-wide search for the old name should come back empty before I finish.

A test, or at least a layout check, should confirm two things. The slider row still fills the width and centres its children vertically. The spacer and the label keep their 16 and 56 dp widths.